Exchanging points for a coupon through /mini/usePoint can leave a member worse off. If the coupon's stock has already run out, or the coupon service fails to send the coupon, the member's points are still deducted. Stock and point records can also be left wrong. A failed exchange should leave points, coupon stock and the point history exactly as they were, and report "优惠券已兑完" or "兑换失败".

Right now, in MiniCouponServiceImpl, once points >= points1 the service writes the reduced balance to the Vip straight away. Only after that does it decrement num on the CouponPoint and read the new num back. When num drops below zero it returns "优惠券已兑完", but the points are already gone and num stays negative. The result of couponAgent.callRest for /coupon/sendCoupon is thrown away. A failed send therefore still counts as a full exchange, with points taken, stock used and a vipPointRecord stored. I'll move the points deduction inside the num >= 0 branch so it only happens once stock is confirmed. In the sold-out branch I'll put num back with an increment of 1. I'll check the DataResponse status from sendCoupon, and on anything other than SUCCESS I'll add points1 back, add 1 back to num, remove the vipPointRecord and return "兑换失败". I'm using inc instead of resetting the stored values so that concurrent exchanges in between aren't overwritten.

The test needs two cases. The first uses a point offer with num 0, which should come back "优惠券已兑完". The second uses an offer whose coupon type probably can't be sent, which should come back "兑换失败". After both, poor still has 50 points, the two nums read 0 and 1, and poor has no rows in def_vip_point_record.